In the live search screen, the popup for choosing a search type (course, goods or theme) does not show which option is active when the user taps one. The three entries look the same before and after a choice, so the user can't tell from the list which type is selected. Tapping an option should mark it in blue and return the other two to their normal text color. Only one entry should ever be highlighted, so the popup gives clear feedback on the chosen search type.

The popup setup finds tvCourse, tvGoods and tvTheme in popupView. It then runs a switch on mSearchType, probably to set the initial look from the current type. Each click listener updates mTvType, the hint on mEtWordKey and mSearchType, but leaves the text colors of the entries alone. Whatever state the popup starts in stays that way during the session, and clicking gives no visual sign of which item is now chosen.

In each listener I'll color the tapped view with getColor(R.color.blue) and reset the other two. To reset, I need each view's default colors. Rather than hardcode a color resource that might not match the layout, I'll read each view's getTextColors() once, right after the findViewById calls and before the switch runs. That keeps the layout's own ColorStateList, including any state colors. Capturing before the switch matters: if I read afterwards and the switch had already turned one entry blue, "reset" would put blue back. The captured lists are effectively final locals, so the anonymous listeners can use them without new fields.

getColor(int) on the activity context needs API 23. If the min SDK is lower, ContextCompat would be needed, so the build config still needs checking. A test should tap each entry in turn and confirm exactly one is blue, the others match their layout colors, and mSearchType, the label and the hint update together.